The menu painting code, and the other screens that draw the same band borders and titles, pass bare numbers such as 20, 17, 24 and 10 as the anchor argument when drawing images and text. A reader cannot tell what alignment each call means without looking up the bit values, and mistakes are easy to make. Every anchor should be spelled with the standard named alignment flags so the intent (top-left, top-centred, top-right, vertically centred right) is readable, with no change at all to what appears on screen. Redundant casts in the same calls should go too.

In LabelMenu's paint paths, every anchor is a literal. The top and bottom border lines are drawn by clipping to a one-pixel strip and calling BaseCanvas.drawImage with backgroundImage at x 0 and anchor 20. The selected-item highlight uses backgroundImage at half the screen width with anchor 17. The row label and item strings go through GameCanvas.loader.drawText with anchor 17. The locked-mafia arrow uses anchor 20. Several of the text calls also wrap arguments in casts like (int) (GameState.screenWidth) and (int) (localPositions[i].y). None of this is wrong, but a reader has to decode the numbers to know what alignment each call means.

The numbers are standard MIDP anchor bit combinations. 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, and 10 is VCENTER | RIGHT. So the fix is to write each anchor as the OR of the Graphics constants it stands for. These are compile-time constants, so the values passed stay exactly the same and rendering cannot change. I prefer the inline flag expressions over defining project-level constants like ANCHOR_TOP_LEFT. The Graphics names are what any MIDP developer already knows, and they read correctly at the call site without another lookup. The class already takes a Graphics g in its paint methods, so the type is probably imported already. I still need to confirm each touched file has the import before relying on it.

I also remove the casts. GameState.screenWidth and localPositions[i].y already feed straight into g.setClip and arithmetic as ints in the surrounding lines, so casting them to int adds nothing. The remaining shift, GameState.screenWidth >> 1, gives the same result without the parentheses. I will not touch any other arithmetic while I am here. For example, the arrow's x position expression with its shift stays exactly as written, because this is meant to be a pure readability pass and must not change any coordinate. Mixing a layout change into it would make it much harder to verify.

The same pattern appears elsewhere, so those files change together. GameScreen draws the border lines and title frames with 20 and the HUD portrait with 10. ScoreScreen centres its title and scores with 17 and places the left arrow with 20 and the right arrow with 24. GameCanvas centres a loading message with 17. MainScreen draws its border lines with 20. I have to translate each literal to the right combination, and 24 and 10 matter most because they are not the common 20 or 17. In GameScreen there is also a drawImage for the last hudImages entry whose anchor is still written as 10. I should go through every drawImage and drawText call in the project so none keep a literal.

One subtlety: drawText belongs to the project's own loader, not to Graphics. I should check that its anchor parameter is interpreted with the same bit meanings. It very likely is, since the values 17 and centred x coordinates match. But if it decodes the bits its own way, naming them with Graphics constants would be misleading even though the behaviour stays the same.

For verification, the main check is that output is identical. Ideally the compiled code for these methods is unchanged apart from removed no-op casts, since the constants fold to the same integers. A practical test is to render the label menu in both the scrolling and static states, including a selected row and the locked-mafia arrow case. I would also render the main screen, score screen and game screen, then compare screenshots before and after to confirm every border line, highlight and centred string sits in the same place.